Our customer-center UI tests repeat the same three steps many times: tap an option field, wait until the sheet or dialog lists the wanted entry, then click that entry. We want one shared step in the test helpers so each test can pick an option in a single readable line.

Right now AskingWriteFragmentTest, DecompositionActivityTest, AskMovingActivityTest, QnaDetailFragmentTest, ServiceRequestTest and NonMemberServiceTest each call tap on an opener view, then idleUntil on CustomerCenter.dialogText() containing the label, then CustomerCenter.click(a, label). The label is typed twice per pick, so a typo in one place gives a wait that never ends or a click on the wrong text. I'll add a helper to CustomerCenter that takes the activity, the opener view and the option text and runs those three steps in order. It sits next to click and reuses it, so click still looks in the activity first and then in the latest dialog.

The QnaDetail delete confirmation is not really a picker, but it follows the same tap, wait, click pattern on "확인", so it can use the helper too. Every call site has to be switched over. The existing tests are the check: each should still reach the same state after picking, such as the type layouts becoming visible or the selected item being set.